Two sticker packs in the picker misbehave. The random-background pack opens empty: the list of background images and their colours exists, but nothing reaches the grid. The DIY pack shows broken cells: zero-length files are deleted but still listed, and when the DIY folder has not been created yet, a bogus entry appears. The random-background pack should list every background, in its set order, each with its colour. DIY should list only real, non-empty files, and nothing when the folder is missing. The manager must also use the pack and resource types that were renamed across the sticker code.

The manager's constructor branches on the pack it is given. The history pack pulls entries from StickerHistoryManager. The DIY pack walks the app's files directory under the package name plus "/diy". The EMOJI and FOTO packs build numbered asset entries, and YUMMY and CARTOON build downloadable ones. The RANDOMBG branch fills a LinkedHashMap from "foto/N" keys to hex colours and then stops. Nothing is added to resources, so the pack comes back as an empty list. That is the whole random-background bug: the data is there but never used.

I'll loop over that map's entry set and add one asset resource per entry. Each entry gets the file "stickers/" plus the key plus ".png", used as both the name and the icon. Its colour goes into the image-file slot, with SourceType.ASSERT. Since the map is a LinkedHashMap, the grid keeps the insertion order, which is the order someone chose on purpose. I could have added a dedicated colour field or a separate resource kind. But newAssetResource already takes an icon and an image file separately, and the background cell only needs the thumbnail plus its colour. Putting the colour in the second slot keeps everything inside the existing factory. Two things still need a check: that the consumer of RANDOMBG reads the image file name as a colour rather than loading it as a path, and that the "stickers/foto/N.png" assets exist under that exact prefix. That is probably the same folder the FOTO branch builds from sticker.getPath().

In collectDiyFiles, the non-directory branch deletes a zero-length node and then carries on. It still builds a resource for the file it just removed, so the grid gets a dead cell. The same path hits a DIY folder that does not exist yet. A missing file is not a directory and reports a length of 0, so it also falls through and is added as a fake "diy_diy" entry. Returning right after the delete fixes both: empty files are cleaned up and skipped, and a missing folder gives an empty list. The existing null check comes after node has already been used, so it protects nothing. I'll leave it as it is and not lean on it.

The rest is the shared rename in this area. StickerType becomes StickerPack, the per-sticker StickerResource becomes StickerBitmapResource, and setFileName becomes setImageFileName. The resources field, both factory methods, the collectDiyFiles parameter and every pack comparison must follow, or the file won't compile against the updated history manager. That history manager now returns StickerBitmapResource lists, and BannerResourceManager now builds its banners as StickerResource with setStickerPack. ResourceListManager goes through the same rename with BrushSticker. Callers that pass a pack into this constructor still need to move to the new type, and I'll go through them.

The edge cases are small. A null pack still skips everything and leaves resources null. The history branch still sets resources to null when history is empty, which differs from the non-null lists that DIY and RANDOMBG now return. Callers probably already handle both, but I'll confirm that. DIY recursion into subfolders is unchanged, and a missing listFiles result is still tolerated.

Tests should pin down the following. RANDOMBG yields exactly as many resources as the map has entries, in map order, each named "stickers/foto/N.png" with its colour in the image slot. A DIY folder holding one empty and one non-empty file lists only the non-empty one, and the empty file is gone from disk afterwards. A missing DIY folder gives an empty list rather than a phantom entry. The existing FOTO grid count and the history flow covered by the picker test should keep passing through the renamed types.